The generated OrganizationServiceProxy no longer matches the current API. The interface's updateOrganization takes a non-null OrganizationForUpdateDTO, and string results are now read with the extension form of the runtime.json helpers. The proxy needs to match both so the client compiles and calls behave as before.

Today getOrganizationDomain parses its reply by passing json.asValue() into a free-standing stringValue call. The other proxies in this batch read bare strings as json.asValue().stringValue() and import stringValue from runtime.json, so the helper is probably an extension now. I'll use the same chained form rather than keep the call-style form. The reply is still a plain string, so parsing is otherwise unchanged. The other getters here, such as getPerformedPreloadSteps, already use generated parsers and stay as they are.

updateOrganization currently declares orgData as OrganizationForUpdateDTO?. Because it is an override, it has to match the interface, which probably takes a non-null DTO now. So I make the parameter non-null. The comment inside the method still describes a null orgData writing nothing into its value block. Any null check in the body needs a look, since it becomes dead code, and the comment may need trimming. A test should check that the request still carries an "orgData" key holding the serialized DTO, and that getOrganizationDomain returns the bare string the server sends.